The DIY helper routines (clearing leftover ads, opening the user's wallpaper list, classifying a wallpaper's type) are reached through a `DiyHelper` object. That object wrapper is going away in favour of plain package-level functions in the diy package. DiyUploadActivity still calls through `DiyHelper`, so it has to move with the rest of the DIY screens and keep building.

Right now DiyUploadActivity imports `DiyHelper` and calls three of its members. `onResume` calls `destroyAds(this)` after `resumeBase()`. `returnWallpaperAndFinish` calls `openMyWallpaper(context, diyWallpaper)` and then finishes. The analytics bundle picks its "type" label from `getWallpaperType(diyWallpaper)`, with 1 mapping to "photo". The helpers are being turned into top-level functions in `com.valvobex.wallpaper.ui.diy`, and the other DIY screens (complete, my-wallpaper, parallax) are switching to direct imports. Once the object is gone, this file's `DiyHelper.` qualifiers will no longer resolve.

I'll import the three functions by name and drop the qualifier at each call site. The arguments and call order stay the same, so behaviour should not change. The main alternative is keeping a thin `DiyHelper` facade that forwards to the new functions. That would leave two ways to call the same thing, and the sibling activities are already importing the functions directly, so I'll follow them.

One thing still needs a look: bare `destroyAds` or `getWallpaperType` could be shadowed by a same-named member on `BaseActivity` or in this class. There is no new logic to pin down. A build, plus a quick manual check of the upload flow, should confirm that it still reports "photo" for type 1 and returns to the user's wallpaper list.